The tests for the promote page and the profile avatar never check that the pictures reach the screen. The QR code and the newly picked head picture could fail to fetch or decode and the tests would still pass. The tests should wait until each picture has actually been loaded into its view.

The shared test base already has helpers such as text() and a row accessor. Nothing in it says whether an ImageView shows what Glide was asked to load. Right now a test can only see that a URL was stored or shared. So a bad address, a fake byte stream or a decode failure goes unnoticed. The avatar test even registers three junk bytes as the photo, which could never decode. Glide keeps its Request in the view's tag, so I can check that the tag is a Request and call isComplete(). That is true only once the picture has been fetched, decoded and set in the view. I prefer this to checking getDrawable(), because a placeholder would pass that check. An empty or foreign tag has to return false rather than throw a ClassCastException, which the instanceof guard handles.

With the helper in place, PromoteServiceTest waits on iv_qr_code_to_promote until loaded() is true. Its QR URL has to be served by the test backend, probably through backend.address("files/…"), so the load can really succeed. AccountProfileTest needs a real image, such as R.mipmap.ic_alarm, as the picked photo, and then waits on iv_head_personal_center. The backend probably needs to serve those files. If it does not, idleUntil would never be satisfied, which is what the tests should catch.